The system-menu tests stop once a grid's adapter reports items: the services grid (OneServiceActivity), the sub-menu grid (SysMenuGridActivity) and the district picker (GovAreaActivity). A grid can have a filled adapter and still show nothing to the user. Each of these tests should also prove that the first cell is actually laid out and visible on screen.

Today each of the three tests builds the activity, finds its GridView and waits until the adapter exists and has entries: more than zero for the services and district grids, exactly two for the sub-menu grid. That shows the data arrived. It does not show the cells were laid out and visible, so a zero-height or hidden grid would still pass. The shared support class is gaining a firstRowShown helper for AbsListView and RecyclerView, and the other suites are adopting it. GridView is an AbsListView, so I can call that overload directly after each existing wait.

A GridView has no header views, so the helper selects position 0. It then waits for the child at that position to have a nonzero height and asserts it through Seen.assertShown. The existing count waits stay, so the data checks keep their meaning and the visibility check sits on top of them. I don't need a grid-specific variant. The test should pin down that the first cell is laid out with height and passes Seen.assertShown in each of the three activities.